FileCache closes its input and output streams in several places, and each place repeats the same hand-written block: close the stream and ignore any IOException. Some of these blocks check for a missing stream first and others do not. I want all of them to behave the same way, so a failure to close never escapes and a missing stream never causes a crash. What the cache does must not change.

FileCache has four finally blocks that close a stream. Two of them, one closing fis and the one closing output after deleteFile(preCacheName), check for null and then close while swallowing IOException. The other two, in the method that returns getFileContent(fis) and in the one that logs fis.getChannel().size(), call fis.close() with no null check. In those two methods fis is probably always assigned before the try, but I still need to confirm that. Either way the four copies already differ, and the next edit could easily drift further. I will add one private static helper that takes a Closeable, skips null, and ignores IOException, then call it from all four places.

Try-with-resources looks cleaner, but it would mean reshaping each method. That is awkward where the finally also deletes the pre-cache file, and in the spot that returns context.openFileInput(cacheName) after closing the first stream. The project's minimum Android level may also rule it out, which I should check. A third-party utility would add a dependency just to replace a few lines.

Behaviour must stay the same. Close failures are still ignored, and deleteFile still runs before output is closed. A test should cover three cases: a stream that throws on close does not change the result or surface an exception, a null stream is accepted, and the pre-cache file is gone on both the success path and the failure path.